The favourite button on the photo view screen does nothing when tapped. Users should be able to mark the current photo as a favourite, unmark it with a second tap, and get a short message confirming which of the two happened.

Right now onFeatureFavouriteClick in PhotoViewActivity is bound to btn_feature_favourite but has an empty body, so the tap is silently ignored. DBHelper is already set up at application start, so the database is ready by the time this screen is open. I want the button to toggle: ask DBHelper whether mPhoto is already a favourite, then remove or insert it. A toggle fits a single button better than an add-only action, because it gives the user a way to undo.

A short Toast after each action confirms the result, using new string resources favourite_added and favourite_removed. These strings, plus isFavourite, insertFavourite and removeFavourite on DBHelper, probably still have to be added or checked. The button icon does not reflect the current state yet. A test should confirm that two taps in a row leave the photo where it started and that each tap shows the matching message.